In the social screen's helper that scales a ViewPager2's touch slop, the local variables have terse, unclear names such as f and fTouchSlop. Give them descriptive names so the reflection code reads clearly, with behaviour left exactly as it is.

Right now scaleTouchSlop reflects into ViewPager2's private mRecyclerView field, which it holds in a variable called f. It then reads RecyclerView's mTouchSlop through fTouchSlop and writes back the slop multiplied by scale, all inside a try that prints any exception. The logic is fine. The trouble is that f says nothing about what it holds, and the two Field handles are easy to confuse with the values they read. I'll rename them recyclerViewField and touchSlopField. That way each Field object pairs visibly with the value it yields, recyclerView and touchSlop. This fits the wider cleanup of vague names elsewhere, such as likeLayout on the share container and param1/param2.

This is a pure rename. The same fields are looked up, isAccessible is still set, and the cast to Int, the multiplication and the catch-all handling are unchanged, so there are no new edge cases. Nothing outside the function refers to these locals. A test would only need to check that the touch slop still ends up multiplied by scale after the call.